The parental PIN page-view reporting ViewModel, ParentalPinPageViewViewModel, can't be obtained through Hilt's ViewModel factory. The app's ViewModels are moving to Hilt-managed creation, so this screen's page-view reporting needs to work under Hilt the same way the other ViewModels do.

ParentalPinPageViewViewModel has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and other dependencies, and it extends SimplePageViewViewModel. Nothing marks it for Hilt, so Hilt generates no ViewModel binding for it. A fragment asking for it through Hilt's default factory would fail. I don't know what the screen uses today to create it (probably a hand-written Dagger factory), and I still need to check. Many other ViewModels are getting the same treatment: ParentalPinViewModel, RoadblockViewModel, DialogViewModel, and the premium settings ones.

The fix is to annotate the class with @HiltViewModel and import it. The internal visibility and the constructor stay as they are. I still need to confirm two things. First, that the host fragment is an @AndroidEntryPoint. Second, that every constructor dependency has a binding in a Hilt component that ViewModels can see. That matters most for PageViewReporter and the page-view report values. A test should check that the fragment resolves this ViewModel through Hilt and that a page view is still reported.